The home screen's logo alt text comes from a settings box field and not from the brand itself. The activation status line is also run through message localization, although the title and watermark are shown exactly as given. The logo description should be the brand's name, and the status message should be shown as passed in, like the other texts.

Right now homeScreenContent takes a `settingsKey: BoxData` and uses its only visible role, `logoDescription`, as the Image's contentDescription. The activation status is the one text that goes through `messagesObject.localize(...)`. The title and watermark are rendered raw, so callers cannot count on consistent handling. I want the parameter to be a `Brand` and the alt text to be `brand.name`. That ties the accessibility label to the brand the logo actually shows, not to a separate settings value that could drift. I want the status string rendered directly, with a comment saying it now matches the title and watermark.

Every caller of homeScreenContent has to pass a Brand instead of the BoxData. Callers that relied on localize must now hand in already localized text, and that needs a look. `messagesObject` stays in the signature for now. Whether it is still used elsewhere in the function needs checking. A test should assert that the logo's semantics description equals the brand name and that the status text appears exactly as given, with no localization applied.